The deprecated-feature dialog's layout now carries a close control with the id closeDialog, but FragmentDeprecatedBinding does not expose it. Code that shows the dialog therefore has no typed handle for the close control. It would have to look the view up by hand, or it simply cannot wire the dismiss action. The binding should offer the close view the same way it offers the two images and four texts. It should also treat the view as required, so that a layout without it fails at bind time with the usual missing-ID error.

FragmentDeprecatedBinding holds a RelativeLayout root plus two ImageViews and four TextViews. All of them are final, @NonNull fields passed through a private constructor. The bind method looks each child up in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The RelativeLayout cast happens only at the end, after every lookup. No path reaches the close control, even though the layout now has it.

I'll add it in the same style as the existing fields. It becomes a final @NonNull field and a constructor parameter, and bind gains one more required lookup before the cast, using the same break-on-null pattern. I type it as plain View rather than a specific widget, because the dialog only needs a click target. This also keeps the binding from breaking if the element's concrete class changes. Making it required fits the class's stated contract that all views are required and bind fails on the first one absent. I update the Javadoc to mention the close view. The lookup needs R.id.closeDialog, so the R import from me.velnodor.android comes in.

The lookup order matters for error reporting. The new check comes after textFourth, so a layout missing both an earlier view and the close view reports the earlier one. A root that is not a RelativeLayout but has every child, close view included, still throws ClassCastException at the cast. The fragment code that uses this binding probably needs updating to set a click listener that dismisses the dialog. A test should inflate a layout with and without closeDialog. With it, the field should be non-null. Without it, bind should throw the missing-ID exception naming closeDialog.